Every Volley success listener that talks to the server repeats the same steps. It casts the reply, pulls out "data", saves the "rendom" header into SessionUtils.token, and catches and prints any exception. The copies can drift apart, and each new listener has to copy them again. The listeners should share one reply-handling path and keep only their own status logic.

Right now WorkResponseListener implements Response.Listener<Object>. In onResponse it casts the object to a JSONObject and reads the "data" object. It stores headers.rendom into SessionUtils.token, then shows either "Fail,Please Try Again" for status "9" or the server's message. All of this but the cast sits in a try that only prints the stack trace. VerifyOtpSuccessListener, AdsResponseListener.openHome and ChatSendSuccessListener carry the same prefix and the same catch. I want a shared base, ReplyListener, that does the cast, the token update and the exception handling once. It then hands the "data" object to onData, which may throw. That way each subclass says only what differs.

WorkResponseListener keeps the same toast choice and just overrides onData. I have to be sure the base still updates the token before onData runs and still swallows exceptions the way the old try did. Otherwise a missing "status" would start crashing the request. A test should feed a reply with headers.rendom and a status of "9" and another status. It should check the token was saved and the right toast text was chosen. A malformed reply should be logged and not thrown. The other listeners move over to the base in the same pass.